DeviceListActivity is opened from many places, and each caller picks its mode with a bare number in the "action" extra. Callers and the activity can easily drift apart. These values should be named in one shared place so that every launch states its intent clearly and stays in step with the activity.

In IndexFragment2, both the online and offline device tiles start DeviceListActivity with "action" set to the literal 0. They differ only in "isOnline", which is 1 or 0, and only after a UserUtil.isLogin check. Other callers use 1 for water records, 2 for trade records, 3 for the ecard water record, 5 for card consume rank and 6 for device selection. The activity's own reading of the extra probably uses the same numbers. Nothing ties the two sides together, so a typo or renumbering would silently open the wrong mode.

I'll refer to named constants on DeviceListActivity. Here that means ACTION_DEVICE_LIST_DETAIL, which must keep the value 0 so behaviour is unchanged. I won't introduce an enum or a new extra key, because every caller and the activity already agree on an integer "action" extra. I am leaving "isOnline" as a literal, since it is a separate extra. The same replacement applies to IndexFragment, IndexFunctionInfo, the card screens and the statistics screens. I still need to check that the activity's branching uses the constants too. A test should confirm that each tile still sends action 0 with the correct isOnline value.